The games screen's second tab, the tournaments tab, shows only two headings today: the live tournaments and the upcoming ones, each with a "view all" button that opens the full list. No actual tournament appears on the tab itself, so a player has to open a list before seeing anything. The tab should list the live and upcoming tournaments the app already holds, each under its own heading. Tapping a tournament should open that tournament's page directly, so players can reach a tournament from the tab in one tap.

Right now SecondTabScreen in UiComponents takes the GameScreenViewModel through hiltViewModel and sends it OnRefresh once in a LaunchedEffect. It then builds a Column from two pairs, the active status string with action 21 and the upcoming one with action 22. Each pair becomes a TextButton that fires an EventDispatchAction, and its row reads "<status> <list suffix>" followed by "view all". Nothing ever reads tournament data, so the refresh fetches tournaments that are never drawn. The headings are all the player sees.

The view model already exposes gameRepository, and I'll observe its observeTournaments() flow with collectAsState and an empty list as the start value. I'll wrap the flow in remember(games) so recomposition doesn't build a new flow and restart collection every time. I'll widen each pair into a Triple that carries the status value to match, "ACTIVE" or "UPCOMING". Under each "view all" button I'll list the tournaments whose status equals that value, one TextButton per tournament showing its name. A tap sends Navigate(TournamentDetailRoute(id, name)) through the onEvent handler the tab already has, so it goes through navigate(navController, …) like the rest. I'm not adding a separate click path, and I'm not using TournamentViewModel for the data, since the repository flow is already reachable from this screen.

I still need to check that the repository's status strings really are "ACTIVE" and "UPCOMING". A mismatch fails silently and leaves both groups empty. Tournaments with any other status are left out on purpose. Before the first emission the list is empty, so the tab shows only the headings. A test should feed the repository a mix of statuses and check which names appear under each heading. It should also check that tapping a name navigates to TournamentDetailRoute with that tournament's id and name.